In the page's header section (tabs, current data scope, branding row, global links cell and stack layout), a tag's end is only processed when that tag's start lets its body run. If a start skips its body, the tag is never closed. Every tag started here should be closed once, whether or not its body ran, as the JSP tag lifecycle expects. The sibling generated pages with the same header layout need the same correction.

The header tags are nested start checks: tabsTag, then currentDataScope, brandingRow, globalLinksCell and stackLayoutTag. At present each doEndTag call sits inside the tag's own start-eval branch, just before its closing brace. So when doStartTag returns SKIP_BODY, that handler's doEndTag never runs. Under the tag lifecycle, doEndTag follows doStartTag whatever the start returned, and handlers may rely on it to finish their output or reset state. That matters more here because at least stackLayoutTag is probably configured again further down the page, so a handler that never ended is carried into the next use. The comment beside stackLayoutTag describes the current skip-the-end behaviour and probably needs another look once this is fixed.

The fix is to move each doEndTag check just past the closing brace of its start check, so it runs unconditionally after the start. The text writes stay inside the enclosing tag's body, so output for the normal path does not change. A SKIP_PAGE from any end call still returns at once. Ends still run innermost first. The same reordering has to go into the other pages that share this header. A test should use handlers whose doStartTag returns SKIP_BODY and check that each doEndTag is called exactly once, in nesting order. It should also check that SKIP_PAGE from an inner end stops all later output.